The shop detail screen crashes when opened from a deep link whose "id" query parameter is not a plain integer; it should fall back to -1 like a missing extra. Also, a failed or non-zero-code submit leaves the screen stuck on its loading state instead of returning to content.

Right now, in the intent handling, `id` comes from `getIntExtra` with a default of -1. Then a deep link's "id" query parameter overrides it through a bare `Integer.parseInt`. If the parameter is empty, has letters, or is out of int range, the `NumberFormatException` goes uncaught and the activity dies during setup. I'd rather wrap the parse and set `id` to -1 on failure than pre-validate with a regex. That keeps range overflow covered too, and it matches the existing -1 default. The comment needs to say this instead of describing the throw. A null parameter is already skipped by the existing check.

Second, the request callback only handles code 0, where it shows success and calls `finish()`. On any other code, and in `onFail`, `mStateView` is never reset. I'm assuming a loading state was shown before the call, so I'll call `mStateView.showContent()` in both paths. `onFail` keeps its toast.

Tests should check that a link like `?id=abc` yields -1 without crashing, that a valid id still overrides the extra, and that the content view comes back after an error response.